The push tests and the AppStart test each fill the router's project info, language, https flag and push domain by hand, and the two copies have already drifted apart. AppStart does not set extraSign, enterType or the pre-status, while PushTestBase does. Every test that needs the router configured should get the same host-like settings from one shared place, so the tests cannot quietly disagree.

Right now PushTestBase sets up ProjectInfo inline in its setup. It sets channel, appId, appTitle, extraSign, appKey, languageName and enterType, plus the language and pre-status on ProxyPool. It then calls its own protected useHttps and pushDomain helpers. AppStart repeats most of this inline but leaves out extraSign, enterType and setPreStatus, so the two configurations already differ. I want one static helper in AppTestSupport that both can call. It should take the activity and the push domain. I'll also move useHttps and pushDomain there as public statics. AppStart could extend PushTestBase instead, but it isn't a JUnit-base-style push test and doesn't need the server lifecycle or the notification and Google stubs. A plain static support class fits better.

Once the helpers are gone from PushTestBase, PushApiTest has to call AppTestSupport.useHttps(activity, …) and AppTestSupport.pushDomain(…) directly, and it needs the matching import. Other subclasses of PushTestBase that call the old inherited helpers probably need the same update, so I should search for them. AppStart will now also get extraSign "", enterType 0 and pre-status false. That should be harmless, but its assertions still need a look. The existing URL assertions in PushApiTest should keep passing unchanged, which shows the https toggle still behaves the same.